In LambdaDispatcher2, the branch that resolves a PlacementViewModel for a fragment goes through a local wrapper, ModelProvider, and its obtain(modelClass, key) call. The standard androidx ViewModelProvider is already used elsewhere. The lookup should use the androidx ViewModelProvider API directly, with the same store, factory, creation extras and default-style key, so repeated calls on one fragment keep returning the same PlacementViewModel.

Right now the placement branch builds a ModelProvider from the fragment's viewModelStore, a PlacementFactoryAdapter wrapping the PlacementViewModelFactory, and the fragment's defaultViewModelCreationExtras. It then calls obtain with the model class first and a key of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The wrapper only adds a second name and an argument order that differs from androidx. Other screens like AppIntroPageFragment and SettingsManageDownloadsFragment are moving to the real ViewModelProvider too, so this dispatcher should match them.

I'll import androidx.lifecycle.ViewModelProvider and build it with the same three arguments. Then I'll call get(key, modelClass), which takes the key first and the class second. The key string stays exactly as it is, so any PlacementViewModel already in a fragment's store is still found. The null className path still reports "Local and anonymous classes can not be ViewModels" through ErrorReporter.illegalArgument and returns null. I still need to check whether anything else uses ModelProvider before it can be deleted, and that PlacementFactoryAdapter really is a ViewModelProvider.Factory. A test should check that two calls on one fragment return the same instance, and that the instance is stored under the default key.